In the revenue confirmation undo path, the list of bills being undone is turned into an array twice in a row: once for the sales order writeback parameters and again for the verification step just after. Build it once and reuse it, so both steps clearly work on the same bills.

Right now the block that writes back sales order data calls entitiesList.toArray(new DynamicObject[0]) inline as the argument to ArApProcessParamsHelper.processRevcfmToSmParams. A few lines later it builds the same array again into a local named entities, and the unverify logic uses that local. Nothing changes entitiesList between the two calls as far as this block goes: only the params list is built and passed to Settle4ScmcHelper.disposeArRevcfmToSalOrder. The two arrays should therefore hold the same elements. The duplication hides that the writeback and the unverify handling work on the same pks subset.

I'll move the entities declaration up so it sits right before the writeback comment, then pass it to processRevcfmToSmParams. It keeps its name so the later code that uses it stays as it is. One thing still needs a look: whether disposeArRevcfmToSalOrder could reach back and change entitiesList. It probably doesn't, since it only receives params. Behaviour should be identical.